The works fragment that lists a user's published works still speaks our old in-house reactive wrappers. It uses reactive.Action for like and unlike, DataStream for paged loading, and reactive.Scheduler. It also launches its refresh coroutine straight off the lifecycle scope. The sibling list fragments are moving to the RxJava 2 types, and the repository and the ListPageBase contract are moving with them. This fragment needs to follow, or it will stop compiling against them. Like/unlike, refresh and paging should behave exactly as they do today. The goal is consistency across the list pages and removal of the legacy stream layer.

Today MasterWorkFragment builds its like and unlike requests as reactive.Action values from CultureRepository.likeItem and unlikeItem. It wraps each in an ObserverWrapper with SchedulerProvider.ioScheduler() and passes that through com.bumptech.glide.d_2.f. It then subscribes a LikeResultCallback, which reloads the list on completion but leaves the item's like flag untouched. createPageObservable returns a DataStream. That stream is built by calling transform with an ObservableResponseMapper on userWorksPaged, then goes through the error handler and ObservableWithRetry before the USER_WORKS mapping. fetchData sets loaded to true and then calls launch on the lifecycle scope directly with a RefreshWorkListCoroutine.

The pressure comes from outside this file. The other list fragments, LegacyWorkFragment, CourseListFragment and FollowListFragment, are being switched so that createPageObservable returns io.reactivex.Observable. WorkInfoClickListener now handles likeItem and unlikeItem results as Observable. So the shared ListPageBase signature is changing, and leaving this fragment on DataStream would break the override. The lifecycle-scope launch is moving to ViewClickBinder.launch in every sibling as well. I'm following that exact form, passing the scope, a null context argument, the coroutine and the value 3. That keeps the launch behaviour uniform instead of having this one fragment call the scope's launch member directly.

In this fragment I type the like and unlike results as io.reactivex.Completable rather than Observable. The old type was an Action, a fire-and-complete signal, and LikeResultCallback only cares about completion. Whether likeItem and unlikeItem actually hand back a Completable here, while WorkInfoClickListener treats them as Observable, still needs a look. The repository may have separate overloads, or one of the two call sites is wrong. d_2.f also has to accept and return a Completable when given an ObserverWrapper. The scheduler becomes io.reactivex.Scheduler, and SchedulerProvider.ioScheduler() must return that type. For paging, transform becomes compose, the RxJava name for applying a transformer. That assumes ObservableResponseMapper is now an ObservableTransformer and userWorksPaged returns an Observable. ActivityIntents.createErrorHandler, ObservableWithRetry and RequestChain.withContext all need to accept the new stream type.

The edge cases stay where they are. A work with a null id still fails in Intrinsics.checkNotNull before any request goes out. A missing user still makes createPageObservable throw. loaded is still set before the coroutine starts. The like callback modes, 1 for like, stay the same, and the list still refreshes only when the request finishes.

A test should pin down a few things. Liking and unliking issue one request each and trigger a reload on completion without flipping the item's local flag. fetchData marks the fragment loaded and runs the refresh coroutine in the lifecycle scope. createPageObservable for page i calls userWorksPaged with the user's id and that page, and emits USER_WORKS-mapped items. An error response has to pass through the error handler and retry path.